When two push notifications with different bids are showing, tapping either one opens the bid from whichever push came in last. It should open the bid that its own notification is for, so users reach the item they actually tapped.

Right now FcmIntentService builds each tap PendingIntent with request code 0. The intent differs between notifications only in its extras, so Android treats every one as the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the us.calravo.bid extra with the newest bid, and every visible notification ends up carrying that bid. The notification id already comes from getNotificationId(bid), so pushes with different bids stack as separate notifications, but they all share one tap intent.

Request codes are part of PendingIntent identity, so the fix is to compute the notification id earlier and pass it as the request code. Using that id, and not a counter, keeps the existing rule that a newer push with the same bid replaces the older notification and refreshes its intent. FLAG_ONE_SHOT and FLAG_IMMUTABLE stay. Two different bids with colliding hashes would still share a tap intent, and I accept that. In the test, I post two different bids, assert both notifications exist, and check that each one, looked up by Math.abs of its bid's hashCode, opens its own bid.